The options class nested in ActionButton has the generic name ButtonOptions. Code that builds the gamepad layout probably works with option sets for several kinds of controls, and a name this generic is easy to confuse with them or clashes with them. The class should be renamed so that its name says which control it configures. Its fields, constructor arguments and button behaviour should not change.

Today ActionButton, which extends the oddly named p_2 and implements ControlInput.ControlListener, holds a public static nested class ButtonOptions. It carries id, GamepadButtonType type, toggle, enabled, vibrateOnRelease and vibrateOnPress, which are set through one six-argument constructor. ActionButton keeps an instance in its final options field and takes one in its constructor next to the Context. The pads now take their touches from ControlInput, and the layout code that creates them probably deals with options for sticks, pads and buttons side by side. A bare ButtonOptions reads as if it belonged to any button, and it could collide with a similar type elsewhere. I could leave the name and write ActionButton.ButtonOptions at every call site, but that leaves the trap for the next import. So I rename the class to ActionButtonOptions and keep the shape the same.

This is a pure rename. The field list, the argument order and the javadoc about toggle and id stay as they are. Only the class declaration, its constructor, the options field type and the ActionButton constructor parameter change here. Every place that constructs these options or passes them to ActionButton still needs a search and an update, or the build breaks. A test should show that the project compiles, that an ActionButton built with the renamed options reports the same id to its listeners, and that toggle and vibration behave as before.